The family sharing dashboard card piles up duplicate collectors. Every time the dashboard resumes, the card starts new collectors for the view model's state, the member profile info and the user's dismiss preference. None of the earlier ones stop until the dashboard view lifecycle is destroyed. After a few resumes, each emission is handled several times, so the card's state, profile content and decision prompt are redrawn again and again, and work is wasted. At any moment there should be only one live collector for each of these streams, however often the card is resumed.

Right now the resume path calls `fetchFamilySharingDetails()` and then `observe()`. That in turn reaches `observeState()`, `observeFamilyInfo()` and, probably through the user-preference path, `setFamilyCardBasedOnUserPref()`. Each of these builds a flow chain with `flowWithLifecycle(..., STARTED)`, `onEach` and `launchIn(mDashboard.viewLifecycleOwner.lifecycleScope)`, then discards the result. `flowWithLifecycle` only pauses collection while the view is below STARTED. It does not end it. So every resume adds another coroutine to the dashboard's view lifecycle scope. The existing comments say this openly: the collectors end only when that view lifecycle is destroyed, and the user-pref path starts another collector on each call. The result is N handlers for `mState`, `mMemberProfileInfo` and `readUserData()` after N resumes.

The cause is that the `Job` returned by `launchIn` is never kept. My fix is to store one `Job?` field per stream (`stateJob`, `familyInfoJob`, `userPrefJob`). Before launching a new collector, I cancel the previous job and then assign the new one. I considered moving the observation into a one-time setup such as `createView`. But the card is tied to `mDashboard.viewLifecycleOwner`, and that owner may be recreated while this card object lives on, so a one-time registration could end up bound to a dead lifecycle. Making each call replace the last one keeps the existing call sites and still rebinds to whatever view lifecycle is current. I'm not using `repeatOnLifecycle` either. The `flowWithLifecycle` behaviour already matches the STARTED-only comment, and the only defect is the duplicates.

On edge cases: `Job.cancel()` on a job that has already completed or been cancelled does nothing. So if the earlier view lifecycle was destroyed and its scope cancelled the job already, cancelling it again is harmless. `readUserData()` probably returns a fresh cold flow on each call, so cancelling the old collector and starting a new one just re-reads the preference once. That matches the current first emission. The comments in the resume path and in `setFamilyCardBasedOnUserPref` need rewording to say the call replaces the previous collectors rather than adding to them. I also need the `kotlinx.coroutines.Job` import.

A test should resume the dashboard several times and then push a single emission into each of `mState`, `mMemberProfileInfo` and the user-data flow. It should check that `handleState`, `handleFamilyInfo` and `setFamilyDecisionCardContent` each run exactly once per emission. It should also confirm that after the view is stopped and restarted, collection continues with one active collector per stream.